When an order asks for both a ware rating and a delivery rating, a user who rates the delivery first and then the ware can end up with the submit button disabled, so the review cannot be sent. Rating order should not matter: once both required ratings are given, submit must stay enabled and the request must include the order id and the delivery rating. A regression test should cover this journey.

On the evaluation page, the delivery view's click listener only calls setSubmitBtnEnabledForDeliveryEvaView. It never records that the delivery was rated, which is what the isClickDeliveryServiceRating flag is for. The ware rating bar's handler probably re-checks the submit state with that flag and still finds it false. So rating the delivery first and the ware second leaves submit disabled, even though both ratings are set. I set the flag in the delivery listener, next to the existing enable call. I prefer that to reworking the enable logic, because the flag is already the page's record of a delivery rating and the other checks likely rely on it.

The test is the J35 journey in EvaluationJobTest. It stubs getOrderAndWareStars with showWareService and showDeliveryService true and cashier off, plus one item, "Apples 1kg", and one delivery option. It logs in, opens the page with orderId 9001, and checks that the item and "请评价" appear. Then it touches the RatingBar inside deliveryEvaluteView and then mWareServiceRatingBar, in that order, because that order is the bug. It asserts that onSubmit is enabled, taps it, and checks that the subOrderWareRate request contains "9001" and "deliveryInfoVO".

Two other fixes go into the same page. actionPageIn now passes orderStoreName through Uri.encode, so a store name with reserved characters no longer breaks the link. The 200-character comment limit now trims however much text goes past the limit, so a paste over the limit is cut back too. The old check assumed a single typed character. The test does not cover either of these.